When the browse chip controller is built, the privately-owned content settings are created twice from the same account status controller. One copy goes to the library navigation helper and a separate copy goes straight to the browse chip controller. These parts of the browse screen should share a single settings object so they cannot disagree about privately-owned content, and the setup should not build redundant objects.

Inside the lazy block that builds browseChipController, a new PrivatelyOwnedSettings(account) is constructed inline for the LibraryNavigationHelper, which is wrapped in the ArticleContext used as libraryMenus. A few arguments later, a second new PrivatelyOwnedSettings(account) is passed directly to the BrowseChipController constructor. Both wrap the same AccountStatusController. If PrivatelyOwnedSettings keeps any state or caches anything, the two copies could drift apart. Even if it holds no state, the duplication is waste and hides the fact that these collaborators are meant to share one view of the setting. I still need to check whether the class holds state, but sharing one instance is right either way.

The fix is small. I create one local, privatelyOwned, next to the existing scheduler, account and sideloadedHelper locals, and pass it to both constructors. I'm not promoting it to a cached field or a provider, because nothing else in this method needs it and the controller itself is already built only once. A test should check that the navigation helper and the chip controller get the very same PrivatelyOwnedSettings instance, and that browse chips still appear as before.